Several tower-data and download entry points still throw UnsupportedOperationException as soon as they are reached. This affects answers and schedule-patch downloads, the download-ahead on the track page, saving patched tower data, the list of pending answers downloads, the recorded patch files, the tower version summary, the "towerStatus" crash key and the tower sync service. Any flow that reaches them fails. They should do real work: start downloads, report which are still pending, read the stored patch versions and talk to the tower service. The server's tower lookup also needs the version of the tower data the device holds.

Today each of these methods only throws. That covers getStoredAnswers, downloadAnswers, getTowerStatus, getTowerDataVersionAll, getPatchFiles, startDownload, saveTowerData, getApi and download. Their comments explain why: where the data lives, and how the work is done, is not known. So a train search page that sets the "towerStatus" key gets a RuntimeException. Any answers or patch download dies, and CellTowerUtils cannot sync patches because it has no API to call. The nearby-stations request in AnalyticsEvent7 is gaining a real tower lookup, so these pieces now have to work too.

I want one download path, not four. startDownload becomes the core. It is an Observable.fromCallable that runs TaskCoroutine2 kind 4 under runBlocking. That task runs over a TrainAlertHub built from the context. The body therefore runs only on subscription, and its single value is the body's state: Success, LoadingState or LiveLocationError. downloadAnswers, saveTowerData and download each just delegate to it. The comments already describe them as the same call, so separate implementations would drift apart. The contextHolder argument goes unused here. That is fine as long as the task body does not need it, but I should still check that.

Pending answers come from the system DownloadManager, since that is where these files are fetched and DownloadReceiver picks them up. I query with a filter for pending, running or paused downloads. For each row I take the name from the last path segment of the local URI, or from the remote URI when no local one exists yet. I keep names that start with the prefix and map each one to its COLUMN_ID. A missing DOWNLOAD_SERVICE returns an empty map, and so does a null cursor. Each row with no usable URI is skipped.

The patch files live as JSON under "tower_patch_files" in AppPrefs, next to "tower_version". I decode them with AppUtils2's Gson and a TypeToken for HashMap<String, PatchFile>. An absent key, or JSON that decodes to null, gives an empty map, so callers never see null. getTowerDataVersionAll starts with getTowerDataVersion. It then appends ";name:version" for each patch in TreeMap order, so the string is deterministic, for example "3;a.zip:2;b.zip:5". getTowerStatus simply reports that string. A small new accessor returns getTowerDataVersion as the client version for the server's snaversion parameter.

getApi builds one TowerSyncApi lazily. The method is synchronized so concurrent first callers get the same instance. The Retrofit instance uses a Gson converter, and its base URL comes from the system property railinfo.url, falling back to the app's host. This lets a local run point at another server without code changes. The patch call's path still needs a look in TowerSyncApi itself. Keeping a static instance instead of rebuilding per call avoids recreating the client on every sync.

Tests should pin down several things. The version string format and its name ordering. An empty map when the preference is missing. The prefix filtering and the local-then-remote URI fallback in getStoredAnswers, using a fake cursor. That getApi returns the same object twice. That startDownload does no work until it is subscribed. Beyond this file, I also need to check that whatever writes the patch files uses the same key and JSON shape that getPatchFiles reads.